In the Patrick editor, pressing the save button writes the image to the gallery right away, before the "save?" confirmation sheet appears. Answering No still leaves a file behind. If the write fails, for example because the app's storage folder can't be created, the user is still sent on to Ahmed with a stale or null path. The save should happen only when the user confirms. When it fails, the user should see "Image not saved" and stay on the screen. Evan should behave the same way.

Today, in state 0 of the Counter switch, Patrick calls mergeAndSave() first and only then builds the Savedialog. The Yes handler navigates to Ahmed and passes FinalURI. The existing comment admits that FinalURI keeps its previous value, or null, when saveImageToSD fails before building the path. So No does not undo anything, and a failed write is invisible to the user. The tests reflect this too: PatrickTest checks the gallery contents before answering the dialog, both in the save test and in the second-activity test.

My plan is to move mergeAndSave() into the Yes click handler. I'll also make mergeAndSave() reset FinalURI to null on entry, so only a successful write sets it again. Then Yes can check FinalURI: if it is null, show the "Image not saved" toast, dismiss the sheet and return before any ad or navigation logic runs. I prefer this to adding a return value, because FinalURI is already how the path reaches the intent. I'll also rewrite the intent comment, since FinalURI is now known to be the freshly written path. Evan saves in an AsyncTask, so there the check belongs in onPostExecute, before the dialog is built. Its write also needs to return early on IOException, so a half-failed write doesn't count as success. That still needs a look against how Evan sets FinalURI.

For the tests, I'll update PatrickTest. Answering No must leave the gallery empty, and answering Yes must produce the photox_ file and the navigation. The second-activity test should count gallery files only after Yes. A new test will create a plain file named FlMagicP so the folder can't be made. It should check the toast text, that no activity is started, and that the host is not finishing.